The step runner (StartApp, run as mvn test -Dtest=StartApp -Dsteps=FILE) can tap, type, swipe, fake a fingerprint, speak and call the web page's JS bridge. It has no way to drive a screen that scans a QR code with the camera, for example to read a card number. Such a screen opens its camera and then waits for a frame that never arrives, so flows that go through scanning cannot be played past that point. I want a step that makes the open camera see a given text as a QR code. I also want the README's step list to describe it.

Right now the step loop in StartApp splits each line into words and switches on the first one: tap, type, enter, swipe, finger, speak, js, back and wait. Anything else throws "unknown step". The helpers work against the top Activity's window. For example, webView walks the view tree to find the page the js step talks to. Nothing touches the camera. Under Robolectric, a scanning screen gets a SurfaceView whose holder never reports surfaceCreated, and an android.hardware.Camera that never delivers preview frames. A scanner that starts its preview in the surface callback and decodes in a PreviewCallback therefore never does anything.

I'll add a "camera TEXT" step, taking the rest of the line after the keyword, the same way speak does. It works in three stages. First, it walks the window for SurfaceViews and calls surfaceCreated on every callback registered on each one's FakeSurfaceHolder. That should get the app to open its camera and start the preview. I copy the callback list before iterating, in case a callback registers or removes another. Second, it finds the Camera the app opened. Third, it builds an NV21 frame containing the QR code and hands it to ShadowCamera.invokePreviewCallback, so the app's own decoder reads it just as it would on a device.

Finding the camera is the awkward part. Camera.open() has no global accessor that I trust, and the app keeps the instance wherever it likes, usually in the activity or in a camera-manager object the activity holds. So I search reflectively. Starting from the activity, I look at the non-static, non-primitive fields of the app's own classes, walking up superclasses but stopping at android.* and java* classes, and I follow each field's value a limited number of links deep. A depth of 4 from the activity seems enough. The limit, plus skipping framework classes, keeps the search from wandering into the whole view system or looping on cycles. If nothing turns up, I throw a clear IllegalStateException naming the activity, instead of quietly doing nothing.

Frame geometry matters for the decoder. If the app never set a preview size, the parameters may report none or a zero width, so I set 320×240 and write that back. Then I read the width and height again. The frame is w*h*3/2 bytes, and I fill all of it with 0xff so the background, in the luma plane, is white. I draw the code with zxing's QRCodeWriter at five sixths of the shorter side and centre it in the luma plane, writing 0 for dark modules. That leaves a quiet zone around the code and keeps it inside any centred framing rectangle a scanner might crop to. Using zxing here is reasonable since QR scanners on Android almost always use it, but I need to check that zxing is on the test classpath.

Edge cases: a screen without SurfaceViews still goes on to the camera search. Text with spaces is fine because I take the whole remainder of the line. If the app uses camera2 or CameraX, this approach won't find it; the error message will at least say so. The printing and screenshot after each step stay as they are.

Besides the new case in the switch, the class Javadoc's step list has to mention camera TEXT, since it mirrors the README. A check should run a steps file that opens a scanning screen, does "camera 1234 5678", and expects the number to show up in the printed texts. It should also confirm that a screen with no camera fails with the new message.